The map screens no longer build against the reworked map views. The live car map and the history route map now take their callbacks (open GPS settings, fetch the phone's location, Google map ready) as assignable properties instead of setter methods, and these screens still call the old setters. The live screens also lack a compact indicator showing the device's Wi‑Fi signal level and battery at the end of the signal bar. Update the screens so they compile and behave as before, and add that indicator so users can see connection and battery status without leaving the live view.

Today `CarMap` configures its map view in a remember/apply block. It sets the map type and the top container visibility, and it calls `changeGpsValid(gpsValid == 1)`. It then wires two callbacks through `setOpenGPS { ... }` and `setGetLocation { ... }`. The first sends `BaseCarAction.GPSSettings`. The second sends `ReqPhoneLocation` when `PermissionState.allPermissionsGranted` is true and goes down the other branch when it is not. `MsgMapRoutePage` does the same with `setGoogleInitSuccess { ... }` on `CarHistoryRouteMapView`, which then calls `setOnlyShowRoute()` and draws the route. Those setter forms only fit views that expose Java-style setter methods. The views now hold the callbacks as Kotlin function-typed properties, so I assign `openGPS = { ... }`, `getLocation = { ... }` and `googleInitSuccess = { ... }` directly. The lambda bodies stay the same, so the permission branch and the route drawing behave exactly as they did. I should still check the view classes and confirm that each property's function type matches these zero-argument lambdas.

The second need is the signal/battery indicator. I write it as a private `BoxScope` extension so it can call `Modifier.align(Alignment.CenterEnd)` and sit at the trailing edge of whatever box holds the signal bar. That is simpler than making callers pass alignment in. Inside it, a vertically centred Row draws `wifiSignal.ipcWifiImgFull` and then `battery.getBatteryImgFull()`. Both icons are 16.dp, and the battery has 8.dp start padding. It needs imports for `BoxScope`, the `Battery` model and the `ipcWifiImgFull` extension. Because it is private, the caller in this file that renders the signal bar has to pass the current signal and battery values. I still need to confirm where those values come from in that screen's state, probably next to the `IpcSignal` already fed to `CarSignal`.

There are two small cleanups nearby. In `MapStatusCover`, the positive-speed text was built as `convertSpeed(...) + " unit"`. A string template gives the same text and does not depend on `convertSpeed` returning a `String` receiver for `+`. The zero-or-below branch still prints a plain "0" with the unit and never calls `convertSpeed`. In `MapStateItem`, `width(width = IntrinsicSize.Max)` becomes the positional form. Nothing changes in behaviour there.

For edge cases, the speed text must stay identical for positive values. The `speedState > 0` comparison must stay strict, so zero and negative speeds keep the literal "0". The location callback must still route to the permission-request path when permissions are missing. For the indicator, an out-of-range signal value depends on how `ipcWifiImgFull` maps it, and that is worth checking.

A test should pin down three things. The open-GPS and get-location callbacks on the live map must dispatch `GPSSettings` and `ReqPhoneLocation` or the permission fallback exactly as before. The route map must still switch to route-only display once Google reports that it is ready. `MapStatusCover` must produce "<converted> <unit>" for positive speeds and "0 <unit>" otherwise. A UI check can confirm that the two icons render end-aligned in the signal bar.